On the legacy personal-info screen, picking an education level and saving does not reliably reach the server as the right value. A patient who opens the education editor, picks "本科" from the list and taps save should have that level stored on their account, sent as the option's numeric code, so later reads of their settings show it.

From the legacy `PersonalInfoActivity`, tapping `tvEducation` starts a separate education activity. Its `tv_education` field opens an alert-dialog list, and `right_tv` saves. What I need to pin down is the value that goes to the backend. The server stores education as a code, not the display label, and the code is the option's position in the list: the fifth entry, at index 4, is "本科" and must go out as "5". If the screen sends the label or the raw zero-based index, the stored value is wrong even though the screen looks right. I still need to check the activity's save path and the list order to see which mistake it makes now.

The test I'll add to `ProfileTest` follows the pattern already there. It signs in through `TestBackend`, opens the legacy editor and then the next started activity, and picks item 4 from the latest dialog. It asserts that the label shows "本科", saves, and waits for the activity to finish. Then it reads the settings back through `UserApi.getUserSettingInfo()` and asserts the education is "5". That checks both the label and the index-to-code mapping against the server rather than the UI alone.